When the driving-school detail page is rebuilt by the system, for example after the phone is rotated, it comes back without its data. The school name is missing, and other behaviour that depends on the school being set no longer works. Tapping the favourite button on such a rebuilt page should still send the request and tell the user the real result. A server refusal such as "please log in first" should show "收藏失败", never "收藏成功". The page should look and behave after a rebuild exactly as it did before.

Right now Detailed_Driving_TrainingFragment gets actionBarTitle, type, isShowButtons and dtEntity only through its constructors or by direct assignment. The class comment already admits the problem. When Android recreates the fragment it calls the no-argument constructor, so none of these fields come back. After a rotation the page is blank: the detailed_star_title view has no school name, and anything that reads dtEntity, such as the favourite action, runs against a null or default state.

The code's own framing suggests the usual fix of moving everything into setArguments. That would mean touching every call site that constructs the fragment or assigns dtEntity afterwards, like the test that sets school.dtEntity directly. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change. It covers both the constructor values and the field set later, and it leaves existing callers alone. For the entity to fit in a Bundle, DrivingTrainingEntity has to become Serializable. I still need to check that all its fields serialize. If it holds a JSONObject or other non-serializable members, putSerializable will fail when the state is saved. On a first creation the bundle is null and the constructor values stay as they are. I also need to update the class comment so it no longer says the fields are lost.

The test should go through a real rebuild. It starts MainActivity, pushes the school fragment from HomeFragment with a known SCHOOL entity, then calls controller.recreate() and finds the new fragment instance. It then asserts that detailed_star_title reads "云山驾校", which shows dtEntity survived.

Next the test taps actionBarRight2 with the fake server answering code 0 and "请先登录" for for_id 77. It waits for a "收藏失败" toast and asserts that "收藏成功" never appears. This pins down that the restored entity drives the favourite request and that a refusal is reported as a failure.